The view models still extend a custom ViewModelBase instead of the standard androidx.lifecycle.ViewModel. This means they cannot plug into the standard lifecycle and factory machinery. The exercise setup screen should build its factory through the standard ViewModel type, consistent with the rest of the migration.

The exercise setup composable currently builds its factory with ViewModelBase.createFactory, passing ViewModelOwners.defaultFactory(owner) and the composer. It then hands that factory, together with the default extras, to ViewModelInit.create to obtain an ExerciseSetupViewModel. Across the project, view models such as PremiumPlanViewModel, SearchViewModel, DownloadsViewModel and BaseMoaiViewModel are switching their superclass to androidx.lifecycle.ViewModel. ViewModelFactory2's create signatures now bound T by ViewModel. If this call site keeps naming ViewModelBase, it stays tied to the old type.

I am keeping the change minimal. I import androidx.lifecycle.ViewModel and call createFactory on it with the same arguments, so the surrounding extras and create call stay as they are. I still need to confirm that ViewModel exposes a createFactory matching this call, and that ExerciseSetupViewModel itself now extends ViewModel. Otherwise the cast after ViewModelInit.create could fail. A test should show the screen still gets an ExerciseSetupViewModel from this owner, with the default extras applied.